The form library's element classes, such as TextPickerElement and EditElement, are becoming generic over their value type. The bill rent screens still cast to the raw, unparameterized types. They need to state the value type they expect so they compile against the new API and read values with the right type.

In notifyData, the code looks up the IN_TOTAL and OUT_TOTAL elements by tag and casts them to a nullable TextPickerElement with no type argument. If TextPickerElement now takes a type parameter, Kotlin rejects the raw cast outright, so these lookups have to name a value type. The pickers probably hold display strings, so I cast to TextPickerElement<String>?. Keeping the nullable cast means the existing null check and early return still cover a form that has not been built yet. The cast is unchecked because of erasure. A wrong type argument would only fail later, when a value is read, so I should confirm the picker's actual value type in the library before settling on String.

The add/modify screen needs the same treatment: its money element becomes EditElement<Float>. Other casts in the project to element types that are now generic will also need a look. A test should check that notifyData still fills the total fields when the form exists and leaves them alone when it does not.